The script string stack's pointer goes by different names in different places: StringStackPointer.index here, and Minimap.lastX and StringStackPointer.top elsewhere. That makes it hard to see that these all mean one shared stack. Every string push and pop should use one clearly named shared counter so the interpreter code reads consistently.

This comparator's handler for kind 11 pops a key from RegionLoader.nameBuffer using StringStackPointer.index. It looks the key up in the element's properties and pushes the result back into the same slot. Other kinds overwrite the top slot with an empty string. Meanwhile the opcode handlers index the same nameBuffer through Minimap.lastX, and the map script commands index Memory.stringStack through StringStackPointer.top. The int side is moving to RegionLoader.idBuffer with ScriptCounters.intStackPointer. If any of these counters are really separate fields, pushes and pops would drift apart. Either way, the names hide the fact that there is one stack.

I am moving every string-stack access over to StringCounters.stackSp. I am not adding a wrapper push/pop helper, because the surrounding code indexes the buffers directly with pre- and post-increment, and keeping that form keeps the change mechanical. The semantics here stay the same. The pop-then-push for kind 11 leaves the depth unchanged, and the default branch writes at stackSp - 1. All readers and writers of the old fields still need a sweep so none are left pointing elsewhere. A test should check that a kind-11 lookup leaves the stack depth unchanged with the looked-up value on top, and that the default branch leaves "" on top.